The live-room list screen for branch clerks has several rough edges. When more than one instance exists, the back button's visibility follows whichever instance was created last, not the instance being shown. The load-more footer ignores the theme colours that were meant for it. Paging also goes wrong. A failed or empty load-more still leaves the page counter advanced, so the next attempt skips a page. A slow load-more response that comes back after a pull-to-refresh or tab switch can append stale rows to the new list. Each instance should show its own back-button state, the footer should be styled, and paging should stay consistent.

Today `newInstance` writes its flag into the static `isShow`, and `initView` reads that static to decide whether `rl_back` becomes INVISIBLE. The fragment carries no arguments, so its choice depends on call order, and it is also lost when the system recreates the fragment. I still want to keep the static field, because other code in the class may read it. So I'll also put the flag in the argument Bundle under "isShow". In `initView` I'll read it back into `isShow` before the visibility check, with the current static as the default. That way a fragment built without arguments behaves as it does now. The comment on the field needs rewording to match.

The footer problem is a copy-paste slip. After `ClassicsFooter` is created, the accent and primary colours are set again on `mClassicsHeader`, so the header gets them twice and the footer never does. I'll point those two calls at `mClassicsFooter` with the same colours.

For paging, the request sends `mPage`, but the callback reads `mPage` again when it decides whether to clear `liveList`. If a refresh or tab switch resets `mPage` to 1 while a page-3 request is still in flight, that late response will go through as if it were page 1. I'll capture the requested page in a final local `page` when the request is made. Then I'll do two things in the callback. First, if `page > mPage`, the counter was reset after the request went out, so the response is stale and I'll return right after hiding the skeleton. Second, I'll use `page == 1` rather than `mPage == 1` to decide whether to replace or append. I prefer this to adding a request token or cancelling the `Call`, because it needs no new field, and the counter already records resets.

Rolling back the counter: `onLoadmore` probably increments `mPage` before calling this method, though I should check that. So a null body, null `dataInfo`, or `onFailure` should step it back, but never below 1. A refresh that fails at page 1 then stays at 1. I'm not rolling back when `getRecords()` is null, because the existing behaviour leaves the lists alone there and the end-of-data check in `onLoadmore` depends on the page size of 10. One edge I'm accepting: `onFailure` rolls back even when the failed request was stale, which could pull a freshly reset counter down. The guard `mPage > 1` limits that to pages above 1. The skeleton is still hidden on every path, including the stale-response path.

Tests should check the following. An instance created with false hides the back button even after another instance is created with true. The footer gets both colours. A null body or a failure after a load-more brings `mPage` back to its previous value, and never below 1. A page-2 response that arrives after `mPage` has been reset to 1 leaves `liveList` unchanged. A page-1 response still replaces the list.